Several screens register broadcast receivers for the device actions (config, capability, OSD, IR-cut, Wi-Fi, AP connect, live view, device operations) and mean to accept only the app's own broadcasts. On Android 8 through 12 this restriction does not apply, so other apps can deliver these actions. Every supported version should accept only in-app senders.

Today each of these receivers checks for API 26 (O). At or above that level it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it registers with no flags at all. The comments say the flag keeps other apps out, but the system only honours RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU). On 26 through 32 the flag is ignored, so those devices behave like the no-flag path. The version check is simply at the wrong level. Moving it to 33 alone would leave everything below open.

So I am raising the gate to Build.VERSION_CODES.TIRAMISU. Below that, I am using the four-argument overload with a broadcast permission, Constants.RECEIVER_PERMISSION, and a null scheduler so delivery stays on the main thread. That permission has to be declared in the manifest with signature protection, and the app must request it so its own senders still qualify. I still need to check whether the app's sending code needs adjusting. The same pattern appears in FTPSetFragment, the other fragments and the activities, and probably elsewhere, so I will apply it to all of them consistently.

A test should cover three things. On an API 26–32 device, a broadcast from a second app with one of these actions must not reach the receiver. In-app broadcasts must still arrive on both paths. On 33 and above, registration must still work.